Loading an EMF by file name leaves the file open, because the stream that gets opened is never closed. The same happens with WMF files and with the generic loader. If playback throws, the caller's Graphics2D is left with the metafile's transform. The background fill also ignores the playback transform. It should line up with the drawn records, and files and graphics state should be released cleanly.

Today the EmfMetafile(String) constructor delegates to the stream constructor with a new FileInputStream. Nothing holds a reference to that stream, so nothing closes it, and each load by name leaks a file descriptor. I'll call this() and open the stream myself, call readRecords, and close it in a finally block that swallows the IOException from close. That way a read failure still propagates as MetafilesException. Closing inside the stream constructor isn't an option, because callers passing their own stream expect to keep it. WmfMetafile and Metafile.LoadMetafile(String) get the same treatment. A test can load a temp WMF by path and then check /proc/self/fd for a link to that file.

In the drawing path, the code concatenates the matrix, calls playMetafile(g), and then restores oldMatrix. If playback throws, the restore is skipped and the caller's graphics keeps the altered transform. Wrapping playMetafile in try/finally fixes that, and the WMF playback paths get the same change. Separately, in the image-rendering path the background fill draws bounds on g2d before any transform is applied, while the records are drawn with transform. So the fill lands in untransformed coordinates and doesn't cover the picture area. Filling transform.createTransformedShape(bounds) puts it in the same space as the records. Those comments need updating too.